The argument-node builder in CommandRegistrar keeps a second reference to the accumulated argument-name list, with a comment claiming the lambda needs it. That claim is wrong and misleads readers. The redundant alias and its comment should go, with command behaviour unchanged.

When it builds a dynamic argument node, the builder adds the argument's name to `accumulated`. It then copies that reference into `finalAccumulated` and passes the copy to the `executes` lambda calling `runArg` and to each child's `buildArgNode`. The comment says the copy is needed because `add()` modifies the list. But calling a method on a list does not reassign the variable, so `accumulated` is still effectively final. The lambda can capture it directly, as long as nothing in the method reassigns it, which I'll confirm when I remove the alias.

Both names point to the same list object, so the executor and the children receive exactly what they did before. I am not changing whether the list is shared or copied, only dropping the alias and the wrong explanation. The change has to compile. A test should check that a nested command such as one with a `$player` then `$amount` path still hands `runArg` the same argument names as before.